The online ad manager misbehaves in several ways. A server answer with no body makes the download loop retry forever. In landscape, the step meant to join neighbouring anchors writes a width attribute into the page instead. Two ads fetched at once can show under the wrong address. Closed ads pile up in the tracked list. After clean(), downloads that were already running can still pop up an ad over an activity that may be gone. A manager built without a pool or ad list crashes in fetchAdd or clean(). Each ad should load once, render correctly and stay quiet after clean().

getDownloadPage runs the request in a `while (pageHTML == null)` loop. Each catch block breaks out, but a successful call that returns null keeps the loop going. The basic response handler probably returns null when the response has no entity, as with a 204. In that case the worker thread keeps hitting the server and never finishes. The comment already says this is meant to be a single attempt, so I will break right after execute returns, whatever the value. A real retry policy would be a separate decision. The HTTP client's connection manager is also never shut down, so each call leaks it. I will shut it down once the loop ends.

The landscape branch has two replacements. The first turns width="100%" into width="50%", which is right. The second matches "a>\n<a" but replaces it with the width text, which corrupts the markup. What it should do is join anchors that sit on separate lines, so it should replace the match with "a><a". The comment should say that, so the intent is clear next time.

The address bug comes from fetchAdd's worker writing `CustomOnlineAdsManager.this.file` from its own thread. Two fetches in flight race on that field. By the time the handler calls showAdd, which builds the uri from path plus file, the field may hold the other download's name. The worker already puts "file" into the message bundle. So the handler can read it from there and set the field on the main thread just before it calls showAdd. That ties each message to its own file, and I avoid changing showAdd's signature. The comments that say who assigns `file` and which bundle keys the handler reads need updating to match.

After clean(), the shut-down pool refuses new tasks, but queued and running downloads still finish and post. The handler should check `mAdThreadPool.isShutdown()` and return early, because the activity may be gone. That check needs a non-null pool. Messages only come from tasks on that pool, so by then it exists. The guard that matters is in fetchAdd: a manager built with the bare constructor probably has no pool, so execute is skipped when mAdThreadPool is null. clean() iterates adFragments, which may also be null there, so the loop needs a guard too. I still need to check how clean() treats a null pool when it shuts it down.

adFragments grows by one for every ad ever shown. Before adding a new dialog, I will walk the list with an explicit Iterator and remove fragments that are no longer added. That way the list drops ads closed before each new one is shown and stays bounded. A for-each loop would throw on removal, hence the Iterator import.

The tests should pin down each of these. A 204 endpoint should complete exactly one task and show no dialog. Two concurrent fetches should each keep their own uri, so open.html and close.html do not swap. The test page needs two anchors on separate lines, and the landscape check should expect both the 50% width and the joined anchors. A fetch queued just before clean() should end with nothing shown, and a later fetch should still be rejected. A bare manager should survive clean() followed by fetchAdd.